The tag management screen in the CRM section no longer builds against the updated shared activity base class, the tag presenter contract and the list adapter's click listener. The rest of the app is moving to the new method names, so this screen must follow. Its back button, "管理标签" title, swipe-to-delete confirmation, row tap and rename confirmation must keep working as before.

The activity still calls showBackButton and setTitleText in onCreate. From the presenter it calls deleteTag when the confirm dialog's onOk fires, selectTag on a row tap and updateTag after it renames editingTag from nameInput. The row tap goes through an OnItemClickListener override named e, an unclear name. The sibling tag activity and the payee and team-member screens are moving to showReturnButton and setTitle3, and the listener now declares onSimpleItemClick. So this class must move with them, or it breaks the build or its override no longer matches.

I only swap names and keep the flow the same. The title text, the confirm-dialog wiring and the rename-before-call order all stay as they are. On the presenter side the confirm's onOk now calls disableTag, the row tap calls deleteTag and the rename confirm calls enableTag. These names read oddly for what each action means. I still need to open the presenter and confirm that each one does what the old call did (remove, select, update), or the user will see the wrong effect. A test should cover three cases: confirming the swipe dialog removes the swiped tag, a tap reaches the presenter with the tapped row's tag, and a rename sends the renamed editingTag.